After finishing a picture, "Save as JPG" offers to open the saved image, and the share button offers the picture to other apps. Neither works on current phones. The game targets API 29, and on Android 7 and later handing another app a file:// address is fatal, so nothing opens. Downloads have two faults as well. Saving downloaded bytes never tells the caller's listener that the save succeeded, and when storage is low it reports to a different listener. Separately, a closed game still reacts to events, such as a rating posted after it has gone. All of these should behave correctly and be covered by tests.

Today the picture-sharing paths pass file-based Uris. The view intent gets `tempUri` as its data, and the send intent gets `tempUri` as EXTRA_STREAM. My Android-side tests decode those with `BitmapFactory.decodeFile(uri.getPath())`, so they pass. They pass only because Robolectric does not apply the VM policy a real device uses for an app targeting 24 or more. On a device the intent throws FileUriExposedException. The game's posted task swallows it, and the user sees nothing happen.

I want the tests to fail the way a phone would. So before tapping, the save and share tests switch on death on file Uri exposure. `StrictMode.enableDeathOnFileUriExposure` is not public API, so I call it by reflection. The helper returns the previous VmPolicy, and each test restores it in its finally block so other tests are unaffected. The fix in the launcher is to wrap the file with `FileProvider.getUriForFile` under `getPackageName() + ".fileprovider"`. For ACTION_VIEW I also add FLAG_GRANT_READ_URI_PERMISSION. I considered loosening the VM policy inside the app, but that only hides the symptom. A content Uri is what receiving apps expect. The provider entry in the manifest and its paths resource still need a look, because the Uri can't be resolved without them.

Given that, the assertions change. For the view intent, I check that the read-grant flag is set and decode through `getContentResolver().openInputStream`, still expecting a width of 720. For the share intent, I assert the stream's scheme is `content` and decode it the same way, still checking the sky pixel. The coloring screen test that reads the shared Uri must also go through the content resolver, since `getPath()` no longer gives a real file.

The download saver is the second fault. `doInBackground` writes the bytes but has no success return after the write, and `onPostExecute` does nothing with its result. As a result the DownloadListener never learns of success. When free space is under 60 megabytes, the low-space branch calls `purchaseListener.downloadEndedFalse()`, which is the wrong listener. I'll return the url once the output is closed and keep null for failure. Then `onPostExecute` can call `downloadEndedSuccess` or `downloadEndedFalse`. The low-space branch keeps its toast but no longer notifies anyone itself, so the listener hears exactly once.

To test this, I start the launcher and call `saveDownloadedFile` twice with the same three bytes. With no stats registered, ShadowStatFs should report no free space, so the first call must produce "failed". Then I register 100000 blocks for the external storage directory and expect "saved", and the bytes should be on disk under the downloaded/Animals folder. The task runs off the main thread and posts back, so I poll by sleeping briefly and idling the main looper until the listener has been called, with a bounded number of tries.

Last, `onDestroy` tears down ads but never unregisters from EventBus. A destroyed launcher therefore still receives events. An EventRate posted later probably still starts an activity from a dead screen, and the instance leaks. I'll unregister before `super.onDestroy()`. The test builds the activity, runs it through pause, stop and destroy, posts an EventRate, and asserts that nothing was started.